The composable content classes, with ScreenContent among them, declare their composer parameter and their state-holder casts with short type names such as g0.l_2, g0.Z, g0.h0_2 and s.y0_2. From those names alone it is unclear what the objects are. Reading or changing a screen therefore means tracing what each name refers to. The signatures and casts should use the public Compose runtime types for the composer, read-only state and mutable state. Each branch's expectations would then be readable at a glance, and the types would agree across the files that pass these objects to each other.

ScreenContent is a two-argument function of a composer and an Int. It picks a screen by layoutId and casts its untyped properties to whatever that screen needs. Today the composer is typed as g0.l_2. Branch 0 casts navState to s.y0_2, the Container branch casts scope to g0.Z and passes g0.Z::class.java to S0.r_2 along with the "value" getter signature, and the about branch casts host to g0.h0_2. Those objects are used as a composer, a read-only state and mutable state holders, so I'll name them by the Compose runtime interfaces: Composer, State<*> and MutableState<Any?>.

This only works if every producer and consumer agrees on the types. NavGraphContent builds the padding value that reaches ScreenContent as navState, and its comment says branch 0's cast must match. So that comment and its own State casts change along with it. AppContentLambda's aboutState field has to become MutableState<Any?> to match the host cast. PagerContent, EmojiSuggestionsBar, TextButtonContent and the EntityWriter helpers need the same treatment for their composer parameters and state fields, and CompositionLocal replaces W0_2. I'm keeping internal casts such as impl and g0.q_2 as they are, because renaming those is a separate job. The "getValue()Ljava/lang/Object;" string passed to S0.r_2 stays, since MutableState's value getter still erases to Object.

The generic casts are unchecked. At runtime only the raw State or MutableState interface is checked. The documented contract still holds: arguments of the wrong kind throw ClassCastException rather than falling back. A test should drive each layoutId branch with correctly typed arguments and check that it composes. It should also check that a mismatched argument, such as a plain object as navState for layoutId 0, still throws ClassCastException. Finally, it should confirm that the about branch hands the same aboutState instance to the code it calls.